The cache helpers in ImageLoaderHelper (remove, isMemoryCache, isDiskCache) each re-fetch the shared Universal Image Loader singleton instead of using the loader the helper already holds, and the two lookup checks are written as long if/return-true/return-false blocks. I want these methods to use the helper's own loader consistently and read as plain one-line checks, with no change in results. That keeps the class easier to read and review.

Right now remove, isMemoryCache and isDiskCache each call ImageLoader.getInstance() into a local variable. isMemoryCache stores the result of MemoryCacheUtils.findCachedBitmapsForImageUri in a Collection<Bitmap> and returns true when its size is not zero. isDiskCache stores DiskCacheUtils.findInCache in a File and returns true when it is not null. The class probably already has an imageLoader field holding the same singleton, because the loading paths use it and I'm not adding one. So the local lookups only duplicate that, and the branching just restates a boolean expression.

I'll have all three methods use the imageLoader field. isMemoryCache becomes a negated isEmpty() on the returned collection, which is the same test as size() != 0. isDiskCache becomes a direct comparison of findInCache against null. remove keeps its try/catch, so errors are still handled as before. Once the locals go, the java.io.File and java.util.Collection imports are unused and can be dropped. I should confirm nothing else in the file still needs them. The Bitmap import probably stays for other methods. A test should check that isMemoryCache is true when any cached size of a URL exists and false after remove. It should also check that isDiskCache follows whether a disk file exists for that URL.